SystemInformationListener asks the server for its system information only once, when it is created. If the server's capabilities change later, for example after a reconnect or an upgrade, the app keeps stale capabilities. Callers need to be able to re-query the server and have the fresh answer kept and posted on the event bus.

Today the constructor stores the AppEventBus and the SystemInformationSapi, then calls sapi.getSystemInformation() directly. It subscribes on Schedulers.io(), keeps the capabilities from the answer and posts it on the bus. Because the request lives only in the constructor, the only way to get a fresh answer is to build a new listener. That would probably mean rewiring whoever holds it, and other parts of the app would still see the old instance. I'm moving the request chain into a public refresh() method and calling it from the constructor, so construction behaves the same and anyone holding the listener can ask again.

A new answer replaces the kept capabilities, and the class comment should say that. Overlapping refreshes could finish out of order, so the last answer to arrive wins; that probably needs a look. Callers that should trigger a refresh, such as reconnect handling, are wired elsewhere. A test should check that construction makes one request, each refresh() makes another, and the latest answer is kept and posted on the bus.